The splash dialog casts the animated drawable Fresco hands back to an unclearly named class, `com.facebook.imagepipeline.animated.base.c`, and calls its single-letter method `e()` to get a ValueAnimator. Both splash image listeners do this. The animation needs to play once and then notify the listener when it ends. It should do so through Fresco's public animated-drawable API so that it keeps working and the code can be understood and maintained.

In both `onFinalImageSet` callbacks, when Fresco gives back a non-null Animatable, the code casts it to `com.facebook.imagepipeline.animated.base.c`. It then calls `e()` to get a ValueAnimator, sets the repeat count to 0, starts it and attaches an AnimatorListenerAdapter. Those names are unclear and are not Fresco's documented animated-drawable types. The animated drawable Fresco actually delivers is probably `AnimatedDrawable2`, so the cast to `c` would probably fail at runtime. The fix is to cast to `com.facebook.fresco.animation.drawable.AnimatedDrawable2` and build the animator with `AnimatedDrawable2ValueAnimatorHelper.createValueAnimator`. That helper returns a ValueAnimator, so the repeat-count, start and listener code stays exactly as it is.

The two callbacks are duplicates, so both need the same edit. Pulling them into one shared helper would be tidier, but it is not needed for this fix. The project's dependency setup still needs checking: the Fresco animated modules that provide these classes (animated-base and possibly animated-gif or webp) must be on the classpath. Any other use of `com.facebook.imagepipeline.animated.base.c` in the project should also be looked at.

A test should load an animated splash image and check three things: the cast succeeds, the animation runs once, and the end listener fires so the dialog moves on. It should also confirm that a null Animatable (a static image) still skips the animator.